The seek bar's marker points are wired through names that have nothing to do with what they carry. These are the preview-end point, the opening (head) time and the ending (tail) time. The player state keeps them in fields called brightness, volume and progress. They arrive through a listener whose methods and docs talk about audio tracks being selected, changed and removed. The seek bar then reads them back under those same misleading names. Anyone reading or extending this code is likely to mix things up. Please make the names say what the values are, with no change in behaviour.

Right now SeekBarController.updatePointViews reads three ints from pointInfo: getBrightness, getVolume and getProgress, each falling back to -1 when pointInfo is null. It positions previewView, headView and tailView from them when the value is above 0. The log line already says "headTime" and "tailTime" but prints the variables volume and progress. That alone shows the names have drifted from their meaning. The seek path does the same with brightness, which is really the preview limit. When progress goes past it, the code dispatches EVENT_TYPE_SEEK_BAR_TO_PREVIEW and sets progress to -1.

The cause is upstream. PlaybackState stores these values through a StreamListener whose callbacks are onStreamSelected, onStreamChanged and onStreamRemoved. Their parameter names and docs are about audio tracks. PlayerUiController.setPreviewTime, setHeadTime and setTailTime call those callbacks, and PlaybackState puts the values into brightness, volume and progress. One option is a comment explaining the mapping. I would rather rename the whole chain. The interface's docs are actively wrong, and a comment would not stop the next reader from treating "progress" as playback position. So StreamListener gets onPreviewTimeChanged, onHeadTimeChanged and onTailTimeChanged, with docs describing the seek bar markers. PlaybackState gets previewTime, headTime and tailTime fields and getters. Its constructor and reset() must keep initialising all three to -1, since the comment there requires matching start values. The three call sites in PlayerUiController switch to the new methods.

This is meant to be a pure rename, so behaviour must not move. The `> 0` visibility checks stay as they are. So do the -1 defaults, and the `previewTime > 0 && progress > previewTime` condition, which still uses the local seek progress. That local `progress` variable in the seek method is real playback progress and keeps its name. Only the old field reader is renamed. I also need to keep each value mapped to its view: preview to previewView, head to headView, tail to tailView. Any other StreamListener implementers or callers of the old getters elsewhere in the project still need a look, because they will stop compiling until they are updated.

A test should set preview, head and tail through PlayerUiController and check that PlaybackState returns each value from the matching getter. It should check that reset() brings all three back to -1. It should also check that a seek past the preview time still dispatches the preview event and yields -1.